Robolectric tests put the device online with two different helpers. Account and profile tests call `goOnline`, and the content screens (duas, hadiths, Quran, Ramadan calendar) call `deviceOnWifi`. Every suite should use one shared, consistently named helper, so that setup reads the same everywhere and future tests don't copy either variant.

Right now AccountTest's setUp starts StubBackend.server, calls goOnline from the mobile test package, and then grants POST_NOTIFICATIONS. The content-screen tests do the same kind of setup through deviceOnWifi, which is imported from the mvvm package instead. Both appear to bring connectivity up, so the split is probably historical rather than meaningful. I'm settling on a single top-level helper, deviceOnline, in com.melremex.vxstream.mobile. It sits next to StubBackend and idleUntil, and its name reads as a device state, matching the style of the other setup calls. Keeping one of the old names would leave either the package or the phrasing inconsistent.

In this file the change is only the import and the setUp call. The server start and the permission grant stay as they are. The other callers need the same edit, and ConnectivityGuardTest is the important one because it calls the helper mid-test. It asserts that the no-internet layout is visible before the call and gone after it. That test pins the behaviour down, and I should check that both old helpers are fully removed once nothing references them.